The move and unit encodings in this file are spelled out as raw hex literals: capture bits, check/uncheck/checkmate annotations, and the unit status bits such as the "normal" and "stake" markers. Other state classes, the AI and the board UI use the same bit values. Readers have to decode 0x100000 or 0x2000000 by hand, and the copies can drift apart. The same flags should be referred to consistently by meaning throughout this file, and the behaviour should not change.

Right now State_J formats moves by testing (oneMove & 0x700000) against 0x100000 for a capture. It switches on the top nibble with 0x10000000, 0x20000000 and 0x30000000 to append " !", " ?" and " #". It also writes unit flags directly: 0x2000000 when a piece is staked in the cannon-capture logic, and 0x1000000 on every piece during reset. Some of the same values appear in State_C and Ai. I'm moving all of these to named constants on State, and I'm doing this file now so the whole codebase reads the same way. I'll use MV_CAPTURE, MV_CHECK, MV_UNCHECK, MV_CHECKMATE, UT_STAKE and UT_NORMAL.

I'm keeping the masks themselves (0x700000, 0xF0000000, 0xFFFFFF) as literals. Only the flag values get names. Each constant has to equal exactly the literal it replaces. The switch cases need them to be compile-time constants, so they must be static final ints on State. The check nibble switch also has to keep distinct case values. I'm updating the comments to match, for example the one about replacing bits 24-26 with UT_STAKE. The comparison U[i] < UT_DEAD and the cannon-on-cannon skip stay as they are. I don't expect any behaviour difference. A simple test should confirm that move-string formatting for a capture and each annotation produces the same text as before, and that reset and stake leave the same U[] bit patterns.